The all-replies dialog opens far too short. Its height is meant to be 70% of the screen (the comment gives 2000 becoming 1400), but it is computed from the status bar inset, so the sheet collapses to a sliver. Its large-font handling also goes through a local text-style helper rather than the shared framework font helper the rest of the app is moving to. Both should be fixed.

In `AllReplyDialog`, when the content view is laid out, the width comes from the display metrics, but the height is `BaseUtils.getStatusBarInset(context) * 0.7f`. The comment above it says a value of 2000 gives 1400, which only makes sense for a window height, not a status bar inset. So the intent is clear and the wrong measurement was passed in. The fix is `BaseUtils.getWindowHeight(context)` with the same 0.7 factor, leaving the width calculation alone. The same mix-up is in the comment fragment's back-to-top threshold, which compares the scroll offset against twice the status bar inset, so I'll switch that to window height as well.

For text, the dialog calls `TextStyleUtils.isLargeTextMode()` and `getScaledTextSize(14)` and `(17)` for the reply label and title. Other screens call the same helper under different names (`isLargeFontMode`, `scaleTextSize`, `isTextScaleEnabled`), which is inconsistent. Rather than tidy that local helper, I'll move every caller to the framework's `FontUtils` (`isLargeFont`, `getExtraLargeFontSize`), keeping the same base sizes. Outside large-font mode, the layout's own sizes still apply. The adapter, the About screen, the dialog builder and the comment fragment need the same migration. A test should check that the dialog's layout height equals 70% of the window height, and that in large-font mode the reply and title sizes match `getExtraLargeFontSize` of 14 and 17.